The bind code in the beauty item adapter, and in the options adapter next to it, casts the incoming view holder into a local named `holder1` and keeps the displayed percentage in `tempValue`. Both names say nothing about what they hold. With the generic `holder` parameter in the same method, a reader has to stop and check which holder each line touches. I want these locals to have names that say what they are, in both adapters, so the binding logic reads clearly. What users see on screen must not change at all.

Today `onBindViewHolder` in the item adapter receives a `RecyclerView.ViewHolder` named `holder` and casts it to `BeautyItemViewHolder` under the name `holder1`. It then sets the value label's visibility by widget type and fills in the title and a rounded percentage taken from `getProgress()`. It applies the unselected colour `#B3FFFFFF`, picks the unselected icon as a bitmap or as a resource, and for the selected position switches to `#FFFF4081` and the selected icon. Most of this goes through `holder1`, but `holder.itemView.setSelected` uses the uncast parameter. With `holder` and `holder1` side by side, the second looks like a copy or a second item, not the same object seen as a more specific type. `tempValue` is also vague, since the number is the progress turned into a whole percentage.

My plan is a rename only. `holder1` becomes `itemHolder` and `tempValue` becomes `percent`. The options adapter's `OptionViewHolder` local gets the same treatment as `optionHolder`, so the two sibling adapters follow one convention. I leave `holder` alone because it is the overridden method's parameter. I also keep `holder.itemView.setSelected` and the click listener on the parameter, as they are now, so no behaviour moves.

I also see that the method casts `items.get(position)` again and again, even though `item` already holds that cast. It is tempting to fold those into `item`, or to clean up the visibility checks on `type` and `type1`. I hold back from both. Mixing a rename with logic edits makes the change harder to review. Those visibility conditions should get their own careful look before anyone touches them, not a quiet change riding along with naming. Every statement keeps its order, its arguments and its colour strings. Only the identifiers differ.

There are no edge cases in the usual sense, because nothing runs differently. What I need to check is that every use inside each method is renamed, so nothing still points at the old names and fails to compile. I also need to confirm that none of these locals is captured by a listener later in the methods under its old name. A test cannot tell the old and new code apart. What is worth pinning down is the binding result itself: for a selected and an unselected position, the title text, the percentage text, the colours, the icon choice and the value label's visibility for the special widget types stay what they are now.